Application and shortcut entries in the grid are arranged differently from widget entries, so the grid looks inconsistent. They should place the icon and the label below it exactly as widget entries do, and "more" entries should match too. Long-pressing an app or shortcut must still drag it to the desktop, and the drag should still carry only the icon.

Right now AppShortcutGridItemView extends CuiGridItemView and carries its own layout. Its onLayout adds the icon and label heights, places the top of mIconView at the centre of the view, shifts it up by half that total, and uses Layouter to hang mLabelView under the icon. The constructor turns on long press on mButton so a drag can start, and onRelease is overridden with an empty body. WidgetGridItemView already defines how an icon-plus-label item is laid out. Copying its arithmetic here would leave two layouts that drift apart. So I'm making the class extend WidgetGridItemView and dropping the local onLayout, the long-press setup, the empty onRelease and the Layouter import. MoreGridItemView currently extends AppShortcutGridItemView only to borrow the app layout. The app class will no longer add any layout of its own, so MoreGridItemView should extend WidgetGridItemView directly, and its comment should say it is laid out as a widget is.

Some behaviour now comes from the widget class, and I still need to check it. Long press has to be enabled there, or app items can no longer be dragged. Release handling there now replaces the empty onRelease, and it must not do anything unwanted for apps. The drag image has to stay the icon and not a widget preview. MoreGridItemView must still never start a drag. Tests should check that an app item's icon and label land in the same positions as a widget item of the same size. They should also check that a long press on an app item starts a drag carrying the icon, and that a "more" entry is tap-only.